When a document is picked for upload, the upload material screen reads the picked file through an unclearly named internal class from the file picker library, e_2, and its field g. The code should use the picker's public file result type and its path accessor instead, so the selected path stays correct and readable for maintenance.

Right now, in onActivityResult for requestCode 2, the screen collects the "ResultPickFILE" parcelable list into an ArrayList of e_2 and takes the path from the field g of the first entry. Both names are unclear, and it is probably only an assumption that g holds the file path. The list comes from NormalFilePickActivity, and the picker library has a proper result type, NormalFile in its filter.entity package, with a getPath() accessor. Typing the list as NormalFile and calling getPath() keeps the same flow and uses the public contract. I don't want to add a manual field lookup or any other workaround.

The rest of the logic stays as it is. If the list is empty, filePath and tvSelectFile keep their earlier values. The repeated resultCode == RESULT_OK check is odd but does no harm, so I'll leave it. I also need to drop the e_2 import and check that nothing else in the project still refers to that class. A test should pick one document and confirm that filePath and the label match its real path, and that an empty result leaves both unchanged.